The image-loading callbacks in the ad card adapter use meaningless parameter names like `o` and `b`. Readers can't tell what those arguments carry without looking up the listener interface. They should have descriptive names so the callbacks read clearly and match the interface's intent.

In the adapter, the anonymous `RequestListener<Drawable>` passed to `adLoader.loadImage` has `onLoadFailed(GlideException e, Object o, Target<Drawable> target, boolean b)` and `onResourceReady(Drawable resource, Object o, ...)`. Neither body uses `o` or `b`. Both bodies only hide `progressBar` and return false. So renaming is purely cosmetic: `o` becomes `model` in both methods and `b` becomes `isFirstResource`. `onResourceReady` already uses that name for its last boolean, so the two callbacks will read consistently. The same opaque-name cleanup is going into the audio picker's `setPlayPause`, so this is part of a readability pass rather than a fix.

I keep the signatures' types and order unchanged, so the overrides still match the interface and behaviour is identical. The progress bar is still hidden on both outcomes, and returning false still lets the load proceed as before. There is nothing new to test. The existing build compiling is the check, and the loading behaviour stays the same.